On the one-module screen, a user who taps a grid item that needs login signs in, but the item does not open afterwards if the fragment was re-created while the login screen was up. The tapped item should survive re-creation so the screen continues to it after login.

When a grid item needs login, OneModuleFragment keeps its identifier in mId. onActivityResult then uses mId to pick up where the user left off. mId is an ordinary field. If the system destroys and re-creates the fragment while the login activity is in front, for example after a configuration change or process death, the field comes back empty and the result has nothing to act on. The inflated view is cached and reused, but that only helps while the same instance lives, so it does not carry mId across re-creation.

I will write mId into the saved-instance Bundle in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is not null. I use onCreateView because it already receives the bundle, and the read must happen before any result is handled. HomeFragment has the same flow and gets the same treatment. A null mId is stored and restored as null, which is harmless. A test should rotate or kill the process while login is open and check that the tapped item is resumed afterwards.